The interceptor factory classes, FenritraApiHostSelectionInterceptor_Factory among them, implement and depend on an unclear type, c_2, from package ma. That hides what they produce and take. They should use Dagger's own factory and provider types, so they read plainly and fit the rest of the dependency wiring.

FenritraApiHostSelectionInterceptor_Factory implements c_2, and it keeps its Context provider as a c_2 field that it takes in the private constructor and in create(). The comment says get() reads that provider on each call and returns a new FenritraApiHostSelectionInterceptor, and that should stay so. The name c_2 says nothing about what it is. The same pattern runs through the sibling factories: the other interceptors, AtcLocalDataSource, and ProfessionsRepositoryImpl.

I mean to have the class implement dagger.internal.Factory typed on FenritraApiHostSelectionInterceptor and to hold a dagger.internal.Provider in the field, the constructor and create(). I'll keep Provider raw so the existing (Context) cast in get() still compiles unchanged. Callers that pass a c_2 into create() probably need updating, so each call site needs a look. A test should check that two get() calls give distinct instances and that each reads the provider's Context at call time.